The case dispatcher still refers to the old navigation-argument, state-holder, registration view-model and information-submission types. The rest of the app has moved to a single set of shared types, and other callers already build the same course-home arguments through the shared args type. Because this class was left behind, it no longer lines up with what its receivers and collaborators now expose. Please move the dispatcher onto the current shared types so it builds again and hands the same argument objects to the DalleRa navigation as every other caller. Every case should behave exactly as it does today.

CaseDispatcher is a Function0 that switches on a case id and casts the captured object to whatever receiver that case expects. Several branches name types by their old names. Case 3 and the reenroll-banner branch read a StateStore from BookingViewModel.mapMutable and from the enrollment view model's uiState. The default branch does the same with the notifications fragment's view model. The enrollment branch that navigates to DalleRa builds a CourseHomeArgs from app.navargs. Case 23 types the screen's view model as RegistrationViewModel. Case 24 casts to InformationSubmissionDismisser to reach its fragment.

These types are now consolidated elsewhere. Other callers, such as the event collector's CTA link handler and its pending-event path, already build the course-home arguments with app.zalrito.DalleRaArgs. The password screen's restart lambda takes a ViewModelHost. So the fields and constructors this class touches probably now carry the new types, and this class either fails to compile or passes the wrong type into NavigateToDalleRa. The fix is to point each import and declared type at its current counterpart. That means app.flow2.MutableStateFlow, app.zalrito.DalleRaArgs, app.device.registration.ViewModelHost and app.information.InformationSubmissionActions.

One file elsewhere keeps its old local names by importing the new types under aliases. I could do the same here, but Java has no import aliases. Beyond that, spelling out the real type names makes the dispatcher easier to read next to the rest of the code. I keep the local variable names (courseHomeArgs, registrationViewModel, mutableStateFlow and so on) so the edit stays limited to types and the logic reads the same as before.

Behaviour has to stay identical, so I leave every argument untouched. The DalleRa args are still built with an empty string for a null externalId, a null third argument, CourseHomeSource.COURSE_HOME and the mask 36. The reenroll branch still stores the dismissal under "_BANNER_REENROLL" before its compare-and-set loop on uiState. The default branch still calls updateState with a NotificationUIState copy using mask 1663. Case 23 still launches a RegistrationCollector in the view model scope, and case 24 still navigates to R.id.action_virtualAssistantDisplay with flag 14. What I must confirm is that the new MutableStateFlow offers the same getValue, updateState and compare-and-set operations the old StateStore did. If its semantics differ, the concurrent-update guarantee in the reenroll loop could quietly change.

Other code must agree with these types, and I still need to check several points. BookingViewModel.mapMutable, the enrollment view model's uiState and the notifications view model's uiState should be declared as the new MutableStateFlow. ScreenDependencies.viewModel should be a ViewModelHost. ViewModelHost should work with ViewModelKt.getViewModelScope, and RegistrationCollector's constructor should accept it. NavigateToDalleRa should take DalleRaArgs. InformationSubmissionActions should expose a fragment field. The DalleRa intent factory and the routine-definition fragment already lean on the new args type, which suggests the navigation side has moved.

A test should pin down behaviour rather than types. For the course-enrollment branch, the emitted NavigateToDalleRa event should carry a DalleRaArgs with an empty external id when externalId is null and the COURSE_HOME source. For the reenroll branch, the banner key should be persisted and the state updated, including when another writer races the update. The default branch should reset only the masked notification fields. Cases 23 and 24 should still launch the collector and navigate to the assistant destination. The class compiling against the new types is the first check.